The bill revision algorithm for KVAH assessed units (TOU3 details) fails when an assessed read bill entry has the matching UOM but its assessedUnits field is present with a blank value. The blank value goes into a numeric conversion and the revision errors out. Entries with an empty assessed unit should simply not add anything to the total. The revision should then finish normally from the remaining entries.

In both loops over the assessed read bills, a node is used when its uomCode matches the target uom and notNull(getFieldAndMD("assessedUnits")) holds. The code then takes the trimmed XML value and runs new BigDecimal(assessedUnit) to add it to assessedUnits. The notNull check only tells me the field exists. It says nothing about whether the value holds any text. When the field is present but empty, or only whitespace, the trimmed string is "" and new BigDecimal("") throws a NumberFormatException, so the whole revision fails for that bill. I'll add one more clause to the same if, using !StringUtilities.isEmptyOrNull on the trimmed value, so blank entries are skipped and add nothing. I'm keeping the notNull check ahead of it, because the short-circuit stops us from calling getXMLValue on a missing field.

I could wrap the parse in try/catch, but that would also swallow values that really are malformed. Those should probably still surface rather than be silently skipped, so the guard only targets the blank case. The same guard has to go into both loops, since they are identical and each can hit the error on its own. A test should use a node list where one node with the matching UOM has a blank assessedUnits and another has a numeric value. It should check that the total equals the numeric value alone and that no exception is thrown. It should also check that a node with a different UOM is still ignored.